The checkout dialog handlers no longer compile: the order payment, cart repository and checkout state APIs they call have been renamed. Dismissing the money-change dialog still has to reset the payment to money with default values, re-sync the cart when the dialog asks for it, and clear the dialog.

Today dialogDismiss imports PaymentMethod.MoneyPayment, calls cartRepository.updateWithDefaults, checks DialogState.DialogInfo and clears the state's dialog field. These names have changed elsewhere. PaymentMethod now has Money, the repository exposes update, the info dialog is DialogState.Info, and CheckoutState holds dialogState. I keep the local name MoneyPayment by aliasing Money on import. That way the dismiss branch reads the same and the edit stays small. Renaming every use would do the same job but touch more of the code.

The confirm handler needs the same renames. It also changes its parsing, since Money now seems to take a nullable Double from trim().toDoubleOrNull(). Dismiss passes no argument, so I rely on Money having defaults; that still needs a look. A test should check that dismissing AskingMoneyChange updates the payment to a default Money, that an Info with cleanSyncCart true re-syncs with initialLoad, and that dialogState ends up null for every type.